Backing up the family to Dropbox and restoring it leaves files in the local family folder open after the work is done. Each backed-up or restored file keeps a handle until the process ends, so a large family can exhaust file handles, and files stay locked or half-flushed while the app runs. After an upload, and after a restore, the app should hold no file in the family folder open. The full flow (sign in, back up, list folders, restore) should also keep working end to end.

In DbMainUpload each local file goes into a FileInputStream that is handed to the Dropbox upload call and never closed. DbMainDownload does the same in reverse: every downloaded entry is written through a FileOutputStream that is never closed. The database copy does close its streams, but only at the end of the happy path, so any exception on the way skips both closes. That is the whole cause of the handles left open. I'll wrap each stream in try-with-resources rather than add close calls, because only that also covers the exception paths. For the database copy I can name the already-open oInputStream as a resource next to the new output stream.

While tracing the restore I see other faults on the same path. The download button's click handler compares getText() with a string from getString using ==, which tests identity, not content, so it probably never matches and a click never lists the folders. It has to compare the text with equals. When mkdirs fails the code shows a toast and calls finish() but keeps going, so it needs a return. And every listing entry is cast to type h, so a subfolder throws and the whole restore ends with result 7. Skipping entries that are not of that type is the better behaviour.

The test must drive the real flow. It seeds two members, signs in and uploads into a "Family" folder, then waits for the upload-success title. Next it opens the restore screen from the menu and clicks once to list. It waits for the button label to change to the download-files text, clicks again, and waits for the download-success title.

After each phase it checks that no file descriptor of the process points into the family folder. I can read /proc/self/fd, resolve each link, and compare against the canonical FamilyTreeUtils.familyPath. A descriptor can close between the listing and readSymbolicLink, so I catch the IOException and ignore it. This ties the test to Linux /proc, which is probably fine for the JVM that runs Robolectric. Both checks should expect an empty list, so a failure names the leaked paths.